The builder classes carry small readability problems that make them harder to maintain. In `addTagAndLength` of `EmvBuilder`, a local variable has a cryptic name that hides the fact that it is just the data item's name. It also casts the tag bytes to `byte[]` when they are already that type. I want the naming clear and the needless casts gone, with no change in behaviour.

Right now `addTagAndLength` stores `dataItem.getName()` in a local called `_DSTDEMVConstant`. That name looks like a constant reference and tells the reader nothing. The value is only used as a key into `mdi.getHashMap()`, in the debug log message, and in the `"tag." + ...` name of the returned element. I'm renaming it to `dataItemName`, which says what it holds.

The tag lookup also casts the result of `mdi.getHashMap().get(...)` to `byte[]`. The line just above already calls `.length` on that same `get` result without a cast, so the map is evidently typed to hold byte arrays and the cast adds nothing. I'm dropping it.

I'm not reshaping anything else here. I considered reading the tag once and reusing it to size `returnBytes`, but that goes beyond a naming cleanup. When the key is missing, `returnBytes` stays null as before. The returned element name and the log text keep the same format.

The same kind of cleanup belongs in the sibling builders. `GPBuilder`, `APSBuilder` and `VSDCHelperWith08Padding` cast already-typed `getStringValue`/`getByteArrayValue` results. `TLVBuilder` casts an `int` to `int` and has a misspelled local, `paddingStrategey`. A test should confirm that the element returned for a known name is still called `tag.` plus that name. Its bytes should be the tag, then the DER length, then the value, exactly as before.